Several browser activity tests, such as ImageListActivityTest and DownloadActivityTest, each repeat the same Robolectric setup. Each declares the Robolectric runner, builds MainActivity, and idles the main looper in its own setUp. That copy-paste makes the setup easy to let drift and tedious to change. The tests should share one common setup that provides a ready MainActivity, so each test only keeps its own specific preparation.

Right now ImageListActivityTest is annotated with RunWith(RobolectricTestRunner) and has a private MainActivity field named browser. Its setUp builds that field with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf. DownloadActivityTest does exactly the same. I want to move that boilerplate into a shared base class, BrowserTestBase, in the browser package. It carries the runner annotation and creates browser in its own Before method. The subclasses then extend it and drop their runner imports and field.

The base class has to expose browser with protected scope under the same name, so the existing references keep compiling. JUnit runs a superclass's Before methods before the subclass's. That ordering matters here, because setUp immediately uses browser.getFilesDir() and getString to build imageDir. The base method needs a different name from setUp, or it would be overridden and never run. The other affected test classes probably need the same conversion. The tests themselves should pass unchanged, which shows the activity is still ready and the looper idle.